Several assisted view-model factories, including the one that builds DeleteBandsViewModel, get the Application from a helper called ApplicationAccessor in a package named "unnamed". They also read a raw field on the application context module, and that field has a different name in each factory (context, a, applicationContext). This is fragile and does not match how the rest of the Hilt graph gets its application context. The factories should get the Application the standard Hilt way. They should not depend on a module's field name, and they must keep passing the same arguments in the same order.

The DeleteBandsViewModel factory in the fragment component's switching provider builds the view model from several parts. The first argument comes from ApplicationAccessor.getApplication applied to singletonCImpl.applicationContextModule.context. The factory provider comes from the fragment component, and the coroutine scope and default dispatcher come from their module factories. The equipment-bands and equipment repositories, the analytics logger and the onboarding cache come from singleton providers. Last come gymId, original, equipmentId and alcoveEquipment. Only the first argument is the problem. It relies on a helper whose origin and package name are unclear. It also reads a field directly, and sibling factories spell that field differently: `a` in the bands-input picker and `applicationContext` behind a getter in the band-combo factory.

Hilt already provides a way to do this. ApplicationContextModule_ProvideContextFactory.provideContext takes the module itself and returns its context, so I no longer care what the field is called. dagger.hilt.android.internal.Contexts.getApplication then turns that context into the Application. I prefer this to renaming the fields so they match, because the module stays opaque and the factories read like the ones Hilt generates elsewhere. I also prefer it to keeping ApplicationAccessor, because the view models would otherwise depend on a helper in an odd package. Both the DeleteBands factory and the RestTimerDialog factory can pass singletonCImpl.applicationContextModule straight in. The band-combo factory reaches the module through SingletonCImpl.getApplicationContextModule and can pass that result instead.

One edge case matters. I expect Contexts.getApplication to unwrap ContextWrapper layers until it finds an Application and to fail if it finds none. The module should hold the application context, so that should be fine, but the failure would be loud rather than a silent null. The ApplicationAccessor import goes away in each file I touch. Once nothing references the helper class, it can probably be deleted, but other callers still need a look first. The same switch has to be made in the bands-input picker, band-combo and rest-timer dialog factories, and probably in any other factory that still uses the accessor.

Everything else in the constructor call stays as it is. Per the comment, the argument order gymId, original, equipmentId, alcoveEquipment must not change, because swapping the two strings would still compile. A test should build DeleteBandsViewModel through the assisted factory and check three things: the application it receives is the app's Application instance, gymId and equipmentId arrive in their intended slots, and original and alcoveEquipment also arrive in their intended slots.